ConnectionManager queues all of its work onto mHandler, but every task it posts is a class whose name contains a dollar sign, such as ConnectionManager$1Connect or ConnectionManager$2. These classes live outside the file. Someone reading it cannot see what connect, pause, sendPubText or the server-list calls actually do on the handler thread. The task bodies should sit inside ConnectionManager under plain, meaningful names, with their behaviour per working mode documented. The file should then be self-contained and easy to maintain, and each call's effect should stay as it is.

Most public methods on ConnectionManager post a Runnable to mHandler, so the calls run in order on one thread. The Runnables are referenced under names like ConnectionManager$1ResetServerList, ConnectionManager$1Pause and the numbered ConnectionManager$1, $2 and $3 used by the three text senders. Nothing in this file says what those classes do. The numbered ones don't even hint at which SDK call they make. I want each task written out here as a static nested class named for its job, taking the manager and its arguments in the constructor, so the posting code and the work it triggers are read together.

I choose static nested classes holding an explicit manager reference over anonymous inner Runnables or lambdas. This keeps the existing constructor shape, where "this" is passed in, so every post call changes only its class name. Each task also gets a name that shows up in logs, because the code calls YLog.debug(this, ...) and YLog.error(this, e). The service side probably gets the same treatment for its handlers, such as IncomingHandler and PlayerChangeHandler, so the style stays consistent.

The bodies mostly switch on manager.mWorkingMode. In mode 303, Connect calls jobSessionSetActive(true), and Disconnect deactivates the session and then calls jobSessionRelease. ResetSubSid forwards to jobSessionSwitchSubSid and leaves the manager's own mSubSid alone. SwitchFgBg calls switchBetweenForgroundBackground. Pause and Resume call jobSessionRejectAudio and track mAudioEnable. Mode 304 returns silently in most tasks, and any other mode logs "Not supported". SwitchFgBg has no 304 case, so 304 is logged there too. The three text tasks only send in mode 303 and drop the text without a log otherwise. They encode with getBytes("utf16"), which needs an UnsupportedEncodingException import. The send calls use font color 0 and height -16.

Several edge cases deserve a comment on the class itself. Java's "utf16" writes a big-endian byte order mark, so "A" becomes FE FF 00 41. The nickname in the noble variant is UTF-8, and a null nickname would throw. Pause saves mAudioEnable into mAudioStatusBeforePause before the mode switch. A Resume with no earlier Pause therefore restores whatever that field already holds. The server-list tasks all mutate mServerAddressList and call updateIPAddr while holding the list's lock. AddServer and AddServerList keep duplicates. RemoveServer drops only the first equal element and still pushes an update when nothing matched. RemoveServerList removes every matching element. ResetServerList clears and refills under one lock, so the SDK never sees a half-built list, and an empty list pushes size 0. StopChannelPlayer's run currently has no effect at all, and that needs a separate look.

Apart from the import and the renamed post calls, nothing else in the class changes. The nested classes reach fields such as mYYMediaService, mWorkingMode, mAudioStatusBeforePause and mServerAddressList, and the updateIPAddr method, directly. I still need to check that no other code refers to the old dollar-named classes, so they can go away cleanly.

Tests should run each task directly against a manager with a stubbed media SDK. For modes 303, 304 and some other value, they should check which SDK call happens and whether a log is written, including SwitchFgBg's logging in 304. They should assert the exact bytes sent for a short text, BOM included, and that the nickname goes out as UTF-8. They should cover a Pause then Resume sequence and the resulting mAudioEnable. For the list tasks, they should check duplicates on add, first-only removal, remove-all semantics, and reset with an empty list.